Many click and result handlers declare a local `AppSettings` variable assigned from `AppSettings.instance` right before a device check, and then never use it. This dead code clutters the handlers and hides the fact that the device check is a plain static call. The unused locals should go, with no change in behaviour.

In BeatClickListener, both the volume branch and the metronome branch assign `AppSettings.instance` to an unused local (`appSettings` and `appSettings2`). The code then calls the static `AppSettings.getDevice()` directly, so the local does nothing. The same pattern shows up in PlayClickListener, the level and speed toggle listeners, SettingsResultListener, CheckedChangeListener, DialogResultListener and HomeClickListener. I'm cleaning them up together so the style stays consistent. Deleting the declarations is the whole fix. I won't route calls through the instance, because `getDevice()` is static and the surrounding code already calls it that way.

One thing to check first is whether reading `AppSettings.instance` has any side effect, such as triggering class initialization that something else relies on. Since `getDevice()` is a static call on the same class, it would probably trigger that initialization anyway. Existing behaviour should stay the same: the view model and settings still update, and the packets and commands still go out only when a device is present. The build is the real check here. A test would only pin down that sends happen only when `getDevice()` is non-null.